When the clear-text button first appears while typing, the search box reports a clear-text click when it should report an exposure, which skews the analytics. Separately, submitting a typed search crashes if no search listener is registered. Both should be fixed.

In the text watcher, the delete button's visibility is still GONE only on the step from empty to non-empty, so the tracking call fires once per fill. That moment is when the button becomes visible, so it marks an exposure, not a clear action. The current call to SearchTracker.trackClearText mislabels it. I'll switch it to the exposure tracker, which I expect already exists on SearchTracker; that still needs a check. The GONE guard stays as is, so it still fires once per fill.

In the keyword submit path, manager.searchListener is called directly. If nothing has registered a listener, that call throws before the soft keyboard is hidden. I'll guard it with a null check. currentInput is still assigned and the keyboard still hides either way. I'm only guarding this call site. Other uses of searchListener, such as the preset-keyword branch, probably deserve the same look.

Tests should check three things. First, the exposure event fires exactly once when text goes from empty to non-empty, and not on later keystrokes. Second, a typed search with a null listener does not crash. Third, the keyboard still hides in that case.